The message screen tests in MessageMainActivityTest repeat the same low-level steps many times. Sending a chat message is always "set the reply field's text, then click the send button on the decor view". Checking whether a badge or icon shows is always a long comparison of a view's visibility against View.VISIBLE or View.GONE. This noise hides what each test is about and makes new tests tedious to write. I want these tests to read as plain statements ("send this text", "this marker is shown or not"), with every scenario and expectation kept as it is.

In MessageMainActivityTest, several tests send a message the same way. They call field(chat).setText(...) and then click(chat.getWindow().getDecorView(), R.id.send_msg). The first chat test does this, and so does the failed-send test. The draft test skips the setText and only clicks, because the draft text is already back in the field. Visibility checks are long too. They look like assertEquals(View.VISIBLE, row(...).findViewById(R.id.im_message_point).getVisibility()), or the same against View.GONE for the unread point, the fans and forum counters, and the comment icon in the forum rows. Most lines repeat the row lookup, and each repeats the findViewById call and the getVisibility call, so the thing being checked gets lost.

I'll add two small private static helpers next to the existing field accessor. The first, send(Activity, String), sets the reply field's text and clicks R.id.send_msg on the decor view. The second, shown(View row, int id), returns whether the child view with that id is View.VISIBLE. With these, the unread-point checks become assertTrue or assertFalse on shown(...), which needs a new static import of assertFalse. The forum-row loop can compare the boolean directly: assertEquals(shown[i][1] == null, shown(row, R.id.msg_comment_iv)). That replaces the ternary that picked between VISIBLE and GONE.

I could instead write a helper that takes the expected visibility constant. That would keep the exact GONE check, but most call sites would stay about as noisy as now. A boolean "is it shown" matches how the tests talk about these markers, so I prefer it. The cost is that assertFalse(shown(...)) also passes when a view is INVISIBLE, so it is slightly weaker than asserting GONE. For badges and icons, what matters to the user is whether they can be seen. I accept that looser check here. If any adapter probably depends on GONE for layout reasons, that would need its own test.

The draft test needs care. Right now it checks that the restored text is "还没写完" and then clicks send without touching the field. If I use send(again, "还没写完"), the field is set to the same string it already holds. The earlier assertEquals on field(again) still proves the draft was restored before anything is typed. The send itself then behaves the same: a message with that content goes out, the list grows to 2 children, and the main row shows the text. The setText is redundant, but it makes every send in the file look the same, and it does not hide the draft check because that assertion comes first.

Nothing outside this test class needs to change. The helpers are private and use only R ids and views that the tests already reach. The existing waitFor calls, the backend checks such as mBackend.messages.get(3).get("content"), the empty-field check after a successful send, and the toast check in aFailedSendKeepsTheTextAndTellsWhy all stay as they are.

The tests should still assert the same behaviour as before. A row with unread messages shows its point, and the point goes away after the chat is read and replied to. Sending clears the field and updates the row content. A failed send keeps the text, shows the "用户不存在" toast, and adds nothing to the backend. The forum counters are hidden after the notices are viewed. The comment icon is shown exactly when a forum entry has no comment text.